The app still loads its remote content over plain http. This covers the Facebook page shown in the web view and the tracker's news, help and trip endpoints. Everything it fetches should use https instead, so that the traffic is encrypted. The screen tests should expect the new addresses.

Every remote address in the app is a hardcoded http string. FacebookFragment passes its page to webView.loadUrl. NewsLoader and HelpLoader call fetchNews with their addresses. ExploreFragment keeps forAreaUrl and tripUrlPrefix as fields, and ActivitiesPagerAdapter keeps friendsTripsUrl and recentTripsUrl as constants. There is no shared base URL, so the fix is to change the scheme in each literal. Adding a base-URL constant is possible, but it is a bigger refactor than this needs. One catch is InfoFragment. It picks msg.what by comparing newsUrl against the exact news address. If NewsLoader moves to https and that comparison stays on http, news would be handled through the other branch, as if it were help. So the comparison string has to change together with the loader.

The Facebook test in ScreensJobsTest checks the last URL the web view loaded. It should now expect the https address. It also opens that URL and reads the page, so that read will go over https too. It is worth a look at whether any other test or mock server still expects the old http tracker addresses.